The model and entity classes perform null checks and field equality through a project helper class, `NullChecksKt`. That helper is imported from two different packages, `checks` and `app.checks`, and its method names vary: `checkNotNullParameter`, `checkParameterNotNull` and `checkNotNull`. I want every one of these classes, including `PaymentEntity`, to validate constructor arguments and compare fields through the standard Kotlin runtime intrinsics. The goal is one consistent and well-known mechanism, so these classes stop depending on the scattered helper. Behaviour should stay the same: the same required parameters are checked, with the same labels, and equality rules do not change.

Right now `PaymentEntity` calls `NullChecksKt.checkNotNullParameter` on id, driverId, status, phoneNumber and createdAt. transactionReference is not checked, so it can be null. In `equals` it uses `NullChecksKt.areEqual` for the string fields. The double amount is compared with `Double.compare`, and the status enum with `!=`. The problem is inconsistency across the model layer. This class imports `checks.NullChecksKt`, while `Payment`, `OdometerEntry` and `PaymentDefaultStatus` import `app.checks.NullChecksKt` and call `checkParameterNotNull`, and `WarningEvent` uses `checkNotNull`. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which are the exact shapes these classes need. That makes it the obvious single target.

I'm not adding a new unified helper or adjusting the existing ones to agree. Going to `Intrinsics` means these classes no longer depend on `NullChecksKt` at all. My edit to this file is therefore mechanical. I swap the import and replace each call with the `Intrinsics` method of the same name. The checked parameters and their label strings stay as they are. transactionReference stays unchecked, and the `Double.compare` and enum comparisons stay untouched. One point to verify is that `areEqual` in the helper had null-safe `equals` semantics, as `Intrinsics.areEqual` does. Otherwise equality could quietly change for the nullable fields. I also need the Kotlin stdlib on the compile classpath for this module.

The same swap applies to `Payment`, `WarningEvent`, `PaymentDefaultStatus`, `OdometerEntry` and `OdometerEntryEntity`. After that, I should search for any remaining `NullChecksKt` imports. Tests should pin down three things. Constructing with a null required argument should fail, and the failure should name the parameter. A null transactionReference should still be accepted. Equality should stay unchanged: a differing status makes objects unequal, NaN amounts are equal, 0.0 and -0.0 differ, and null-versus-null fields compare equal.